In the car history screen, service records that have no emdadType are grouped wrongly. If such a record follows a typed record, it appears under that unrelated type. If it comes first, it vanishes from the list entirely. Every record should be shown, and records without a type should sit together in their own group rather than being mixed in or lost.

Today toMap walks the rows and looks up the list in the TreeMap only when getEmdadType() is non-null, because TreeMap.get(null) throws under natural ordering. For a null type, the carHistoryResponsesList variable keeps whatever list the previous row used, so the row joins that group. When there is no previous row, the variable is null. A fresh list gets created, but the put is skipped for a null type, so the row is added to a list nothing references and is dropped.

I'll map a null type to the empty string and then do the get and put on that key for every row. This keeps the TreeMap and avoids the null key. An empty string sorts first under natural ordering, so that group probably shows up at the top. Whatever renders the keys as headers should be checked for how it shows an empty title. The doc comment needs to describe the new behaviour. A test should pin down two orderings, [A, null] and [null, A]. In both, the null row must land under "" and A must hold only its own rows.